The chart screen's injector and the fragment's field still type the injected chart as the generic `ChartView<ChartViewHolder>`. The charts library now has its own `ChartFragment` and moves onto `BaseHolderBinder`. The injection point should take and keep that concrete chart type, so the chart screen builds and wires correctly against the updated library.

`ChartFragmentInjector.injectChartView` takes a `ChartView<ChartViewHolder>` and assigns it to `instance.chartView`, which the app's `ChartFragment` declares with the same type. In the library, `ChartFragment<VH>` now extends `BaseHolderBinder<VH>` and implements `View2`, not `ChartView`. `BaseChartView` implements a raw `ChartView`. So typing the field and injector parameter as `ChartView<ChartViewHolder>` no longer fits what is injected. I will change both to the library's `ChartFragment<ChartViewHolder>` and drop the now-unused `ChartView` import.

The catch is the name clash. The injector sits in the same package as the app's own `ChartFragment`, which is also the class being injected into. Importing the library class would collide. Java has no import aliasing, and renaming the app fragment would ripple outward. So I spell the library type fully qualified as `com.belmenex.mtxcharts.view.ChartFragment` in both places.

Whatever DI module provides this binding probably still offers a `ChartView`, and it needs a look so it supplies the library `ChartFragment`. A test should confirm that `injectChartView` stores the given chart instance on the fragment.